The parameters of `updateLocation` in the shop list fragment are named `Areas` and `areaId2`. These names are misleading: the first is a single area's display name and the second is its code. Rename them so readers can tell what each value is, with no change in behaviour.

Today `updateLocation` loops over `categories` looking for the one named "思明区". When it finds it, it creates `classType` if that is null, sets the first-level location text, code 1001 and position 1, and then stores the two arguments as the child location code and child text. Neither parameter name says what it holds. `Areas` is a plural, capitalized name for a single string, and `areaId2` has an unclear numeric suffix. Someone reading the `setLocationCode_c` and `setLocation_c_txt` calls has to work out which argument is which.

I'll rename them to `areaName` and `areaCode`, which match how they are used, and update the two setter calls. This is purely local. Java parameter names don't affect callers, so call sites need no change, and the Javadoc above doesn't mention the parameter names. No new test is needed beyond confirming the child code and text still come from the arguments when "思明区" is present.